MediaLambda cannot compile: it refers to Compose's internal text-platform typeface tracker, and to the typeface it holds, by short names in package A0 that do not exist. Those names need to resolve so MediaLambda builds and reads the tracked typeface correctly.

This file in package A0 maps Compose pointer-input and text-selection types to the short names the O files expect. It uses typealiases under the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions, which let it see internal Compose classes. MediaLambda now imports A0.d, and the X0 helper for AndroidParagraphIntrinsics hands back a TypefaceDirtyTrackerLinkedList. I need an alias for that tracker and a read-only property exposing its typeface. Both belong here, next to the other A0 Compose aliases, rather than in a separate A0 file.

The tracker is internal, so a public extension property on it needs EXPOSED_RECEIVER_TYPE suppressed on that property. The new names e_2 and d must not clash with anything else declared in A0, which still needs a look. The file header should mention MediaLambda as a user. A test should pin down that MediaLambda compiles and that d returns exactly the tracker's typeface.